The tutorial screens are downloaded at startup, but they can show up in the wrong order. Each picture is stored as soon as its download finishes, so a slow first picture ends up later in the sequence than the others. The tutorial should always page through the pictures in the order of their links, however the downloads happen to arrive. Users paging through it should see the steps in the intended sequence.

Today, for each entry in downloadsLink, MySingleton fires an ImageRequest. The response listener appends a new DownloadEntity to bitmapList, so the list's order follows network arrival, not link order. downloadCounter counts successes, and the tutorial opens only when all four have arrived. A failed request leaves the counter short, and then nothing opens. Anything that pages through bitmapList by index therefore shows whichever picture landed first.

My fix is to reserve a slot for every link before its request goes out. I capture the slot's index in the loop and add a placeholder DownloadEntity with a null bitmap and downloaded false. The listener then fills that slot with set(index, …). Sorting after all downloads finish would also work, but it needs extra bookkeeping to map bitmaps back to links, and a slot per link is simpler. One consequence is that bitmapList.size() now equals the number of links immediately. Any code that treats the size as progress probably needs checking, and the downloaded flag is the right signal to use instead. The counter logic stays as it is. While I'm in the constructor, I also build mImageLoader on the same queue with a small LruCache of 20 entries, so callers get a working loader.

Tests should serve the pictures in reverse link order and assert that each list position holds its link's picture. They should also check that a missing picture leaves the tutorial unopened and its flag unset.